In MarketResultAdapter, the card bottom margin is computed with a bare unit code of 1, and the play-button visibility uses the raw values 8 and 0. Comments are needed just to explain what those numbers mean. Replace them with the platform's named constants so the code reads on its own. How the margins scale and when the play buttons show must stay the same.

In onBindViewHolder the adapter sets the card's bottom margin with TypedValue.applyDimension(1, marginDp, displayMetrics). It then decides the visibility of the playGame view from the "bet_active" string in the "cuevasoft" shared preferences. The button is shown only when that value equals "1", and a missing value defaults to "0". The literal 1 means COMPLEX_UNIT_DIP, and 8 and 0 mean GONE and VISIBLE. A reader can only know that by reading the comments.

I will pass TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so behaviour does not change. The 70dp-to-210px example in the comment is still accurate. The visibility comment no longer needs to explain the numbers, so I will trim it to state only the condition. View is already in use in this file, so it probably needs no new import, but I should check. The same cleanup is being applied to other adapters and listeners that use applyDimension and setVisibility, so this file should follow that pattern. No new test is needed beyond checking that the rendered margins and play-button visibility for "1", "0" and a missing preference are unchanged.